When the server rejects a download, an upload (plain or zipped), or a directory listing in the FTP connection class, the method throws an IOException but leaves the already-opened data socket open. Repeated failures leak sockets. Failed transfers should release the data connection before the error is reported.

Right now the retr, stor and nlst paths each open a data socket before sending the command. The comment by NLST notes the socket is connected first, for the same reason as RETR. Each path then reads the reply code with getResponseCode(getReply()). If isGoodResponse rejects it, the method throws an IOException straight away, and dataSocket is never closed. Nothing else seems to hold a reference to it on that path, so it probably just leaks until garbage collection, and a caller retrying in a loop could run out of descriptors.

The smallest fix is to close dataSocket right before each of the four throws. I could wrap the whole method body in try/finally. But the success paths hand the socket's streams to later reading and writing, including the zip path's putNextEntry. A blanket finally would need care not to close too early, so closing explicitly on the failure branch is clearer. If close itself throws, that IOException replaces the intended message. That is tolerable but worth noting. A test should use a fake server that refuses each command and assert that the data socket ends up closed after the exception.